The structure card's tests leave two behaviours unchecked. The slice gallery is only tested with series that carry different titles, so nothing shows that two series of one module under the same display title still get their own chip and count. The bookmark entry in the card's options menu is not tested at all. I want tests showing that same-titled series stay separate, and that bookmarking from the card opens the bookmark dialog filled with that structure's own ids and its name as the default title.

The existing gallery test opens the card for structure 1, lays out the gallery, taps the first chip and checks the viewer intent's slice_index, series_id and end_index. Because the two series have different titles in the fixture data, the test cannot tell grouping by series id from grouping by title. The series counts probably live in a TreeMap keyed by IndexKey inside loadGallery. To force the ambiguous case, I give both series the same title before opening the card. I do this by updating the translation row with ixrivan_key = 2002 and lang_id = 1 to "Transverse CT" through updateWithConflict, using a ContentValues. The same viewer assertions must still pass, which shows the series are still counted apart.

To back this up without Robolectric, a small IndexKeyTest fills a TreeMap<IndexKey, Integer> from series ids that arrive out of order and with repeats. It checks that keys 3 and 7 are found again with counts 3 and 2, that the keys come out in ascending id order, and that compareTo orders ids the way their numbers do.

The second new test opens card 1, clicks bookmark_container in optionsPopup's content view, and idles the main looper. It then finds the fragment tagged "BookmarkDialog" and checks that its bookmark has structureId 101, taxonId 1 and taId 1, and that defaultTitle is "Skull". The point is that the card passes the structure's own identifiers and does not reuse the id it was opened with, or some other context. That needs the popup, the dialog's bookmark field and defaultTitle to be reachable from the test, which still needs a look. Finally, installContent now declares java.io.IOException, since the setup probably calls something that can throw it.